In the calendar events list, an event with no start date can show a time that belongs to another event, because scrolled-back rows keep their old time text. Rows for events without a start date should show no time, so every row displays only its own event's data.

Right now bindItems in CalendarEventsAdapter sets the time TextView in only two cases. With both startDate and endDate it shows "start - end". With only startDate it shows the start. When startDate is null the view is never touched. RecyclerView reuses item views, so a row bound earlier to an event with dates keeps that event's time. The comment even says the text "is not set here". The fix is a final else that sets the time text to an empty string. I am clearing the text rather than hiding the view, because the other adapters in this pass (ScheduleAdapter, PartnerScheduleAdapter) clear their time text the same way. The comment needs to say the time text is cleared.

The case that matters is a null startDate with a non-null endDate. The current conditions also leave that one unhandled, so it goes to the new else and shows nothing, not just the end date. A test should bind a row to an event with both dates and then rebind the same holder to an event without a start date. After the second bind, the time text must be empty.